The emergency screen's tabbed pager misbehaves because its page fragments are attached to the parent activity's fragment manager rather than to this fragment's own. Tab pages should be owned by the emergency fragment, so they stay consistent when it is recreated, replaced or revisited.

EmergencyFragment builds a ViewPager with a FragmentStatePagerAdapter, and getItem makes a new content fragment for each tab position, indexing mEmergencyType. Right now the adapter gets getFragmentManager(), which for a fragment is the manager that holds this fragment itself, not its children. So the page fragments live at the same level as EmergencyFragment. Their lifecycle is not tied to it, and when this fragment is torn down or rebuilt the old pages can linger or clash with freshly created ones. The comment even points this out without calling it a problem.

Nested pages belong in getChildFragmentManager(), which scopes them to EmergencyFragment's view and lifecycle. The adapter and getItem stay the same; only the manager passed in changes, and I trim the comment that described the old choice. Tab indexing does not change. A test should navigate away from the emergency screen and back, and rotate it, and then check that each tab still shows the right content with no leftover or duplicate page fragments.